When a seller's order list reuses a row for a different order, the row should show only what belongs to the new order. Today the row test checks that an empty placeholder can be rebound into an order, and that a completed order drops the leftover time. It does not check that a payout button shown for an order awaiting payout disappears when the row is rebound to a pending order. A stale payout button would let a seller act on the wrong order, so this case needs to be covered, in the same way the product list test covers its buttons.

The test `aRowBoundAgainShowsOnlyItsNewOrder` sets up a buyer's Tk order on product 103 and has the seller rebate 301. It takes the empty placeholder row from the default tab and binds it, under Status2, to an order it expects to be 302. Then, in the Tk kind under Status0, it takes the first child on screen, checks that the row shows "剩余:", rebinds it to position 1, and expects "已完成" with an empty time-left text. Nothing checks the payout button, `btnSeller_Order_Pay`. That visibility is exactly the state a recycled row can carry over if the bind code only ever turns it on.

To cover it, I need a pending order next to one awaiting payout. So the buyer also places an Fl order on product 105. With that order added, the default tab probably no longer yields an empty row. I take the placeholder from Status3 instead, which I expect to be empty in this setup. I bind it under Status0 and assert that the item layout shows with a minimum height of 0, rather than pinning a specific order number. Then I bind one holder to position 1, the 302 row awaiting payout, and assert that the pay button shows. Next I bind the same holder to position 0, the pending 105, and assert that the button is hidden. The order matters: shown first, then hidden, so a bind that never clears the flag fails. I am inferring that 105 sorts first and 302 second in that tab, and I should confirm the adapter's ordering before relying on it.

For the rebinding I use `createViewHolder` on the adapter instead of `rv.getChildViewHolder` on a laid-out child. A fresh holder does not depend on which rows the RecyclerView happened to lay out. It also avoids rebinding a view the RecyclerView still manages. I apply the same approach to the Tk time-left check and fetch the adapter again after the tab switches, in case switching tabs replaces it.

The product test gets the matching treatment for its status, re-sale and balance views. Whether the order adapter already resets the pay button still needs a look. If it does not, this test will fail until the bind code sets that visibility on every bind.